The LineProgressView class is hard to read because its field and parameter names say nothing about what they hold. One field named with an "m" prefix holds a pixel width rather than a percentage, which is easy to confuse with the separate `progress` field. Another paint field gives no hint that it draws the indeterminate stripes. The setter parameters are named `i` and `flag`. I want the names to describe what each value means, so that the drawing and progress logic can be followed and maintained. The view's behaviour, public method names and signatures must stay exactly as they are.

Right now the view keeps two progress-related integers. `progress` is a percentage. `mProgress` is that percentage multiplied by `pixelsPerPercent`, so it is really the width in pixels of the filled rectangle drawn in `drawProgress`. `mPaint` is the black anti-aliased paint used only for the two stripe rectangles in the indeterminate animation. `backgroundPaint`, by contrast, fills the progress bar. The Hungarian-style "m" names hide all of this, and `mProgress` sitting next to `progress` invites mixing up percent and pixels.

I'm renaming `mProgress` to `progressWidth` and `mPaint` to `stripePaint`. Each name states its role. The doc comment on `drawProgress` mentions the old name, so it has to be updated too. I'll keep its content: integer division, the value is set only while the width is zero, and the 250 → 2 → 200 px example. In `setIndeterminate` and `setProgress` I'm giving the parameters the same names as the fields they set and assigning through `this`. That reads naturally, and it matches the public meaning of each argument.

This is a pure rename, so behaviour must not move. The one thing to watch is the `setProgress` parameter, which now shadows the `progress` field. The width calculation right after the assignment will read the parameter, not the field. Since the field was just set to that same value, the result is identical. The zero check, the `progress == 99` branch, the stripe drawing under `cycleCount < 9` and the `postInvalidate` calls stay untouched.

All renamed members are private and the parameters are local, so nothing outside the class should need changes. I'd still grep the project for any reflective or string-based use of the field names to be sure. A test, if one exists, should pin down that after `setProgress` with a known width the filled rect width equals progress times `getWidth()/100`. It should also check that `setIndeterminate` still switches modes, confirming the refactor changed nothing observable.